When a user opens the verb picker from a report filter, the activity's title bar keeps showing the previous screen's title instead of naming the current screen. The picker should show "Verb" as its title, so users can tell where they are. The filter editor and the custom date range screen have the same problem.

VerbEntityListFragment extends UstadListViewFragment and overrides finishWithVerb to return the chosen verb's uid and display text, but nothing in it sets the activity title. So the title stays whatever the previous fragment, probably ReportFilterEditFragment, left behind. I'll override onResume, call super, and set requireActivity().title to getString(R.string.verb). That needs an import of com.qualetec.mineza.R. Using onResume rather than onViewCreated matters: when the user comes back to this fragment from the back stack, the title set by the later screen should be replaced again.

ReportFilterEditFragment and DateRangeFragment get the same onResume override, using R.string.filter and R.string.new_custom_date_range. In VerbEntityListFragmentTest, once the list binding exists, a test should assert that activity.title equals getString(R.string.verb). The DateRangeFragment and ReportEditFragment tests should make the matching assertions for their screens.